The SDK's API context never fills in the host app's version name and version code, so requests report them empty or stale. It should read both from the installed package when the context is set up, so the server can tell which app build is calling.

Inside the try block, ApiContext sets channel to "guan" as the default and then calls getStvChannel(context) to override it. The comment says lookup failures are only printed. Nothing in that block reads versionName or versionCode, so those fields probably keep whatever default they were declared with. The straightforward source for both is the PackageManager. I'll ask it for the PackageInfo of context.getPackageName() with flags 0, then assign versionName directly and store versionCode through String.valueOf, since the field is a String.

I'm putting this at the top of the existing try block rather than in a separate try. The outer handler already covers NameNotFoundException, and the channel default is set just after, so that logic is untouched. One edge case is that if the package lookup throws, channel is never assigned "guan". I need to check what the field starts out as. versionCode is deprecated on newer APIs, but it still returns the int. A test should check that both fields match the host package's values.